The shared Bible repository class is hard to work with. Its static fields carry an unclear "sv" prefix. Several calls go through helpers with unreadable names where plain file-name and extension helpers are meant. One theme attribute is named for a use it doesn't have. The repository also doesn't keep a reading history of chapters. I want clear, consistent names that match the rest of the project and a place where the passages read are tracked, so a history screen can list them. I also want the data layer to be testable: tests must be able to reset its state and check the first-start result.

Right now the repository keeps its global state in public static fields named svBibleList, svDownloadedBibleMap, svCurrentProfile, svCurrentLanguage, svLocaleCode and svAssetLanguage. Index 0 of svBibleList is treated as the current Bible by getCurrentBible and getCurrentBibleName. init rebuilds svDownloadedBibleMap as a TreeMap keyed by module key, but only when the map is null or empty, and it throws when no usable Bible ends up in it. encrypedBible is typed as Bible, while everything else in the class works with Book. fillMapList and the image-listing code get file names and extensions through calls like k.a.a.a.c.e and k.a.a.a.c.d, and it is unclear what they do from reading them. secondaryTextAttr holds an attribute value that the name doesn't describe well.

The trigger is twofold. Other code is already moving to plain names. AppUtils now asks for getBiblesDir, getProfileDir, getImageDir, getReadingPlanDir and getInlineHeaderDir. A data-layer test resets BibleRepository.downloadedBibles to null to simulate a fresh start and then reads BibleRepository.fileHelper.latest() to check that Matthew 1:1 is the starting passage. A reading-history screen also reads fileHelper.passageNames() and shows each "BOOK:chapter" key with the current Bible's book names via getName(). So I rename the fields to bibleList, downloadedBibles, currentProfile, currentLanguage, localeCode and assetLanguage. I add a PassageHistory field, fileHelper, along with dirty, initialized and downloadCount flags, and rename secondaryTextAttr to selectionAttr. I also retype encrypedBible to Book, which drops the Bible import.

I could keep the old names and add aliases, but two public static fields pointing at the same list invite drift, because one gets reassigned and the other doesn't. A clean rename with every caller updated is simpler to trust. For the unclear helper calls I use org.apache.commons.io.FilenameUtils directly, getName and getExtension, since commons-io is already on the classpath for the tests and the intent becomes obvious. In the image listing I call AppUtils.normalizeForSearch on the lowercased name instead of getFileExtension. I still need to confirm that this call actually yields the extension for the imageExts check, because its doc comment talks about search normalisation.

There are edge cases. FilenameUtils.getName on a bare file name returns it unchanged, extension included. The fifth dot-separated field is still taken as the label, so I should check that map file names have the label before the extension. Otherwise, for a name with exactly five fields, parts[4] would be the extension. The book label now comes from getName() on the book entry, and I need to confirm that this matches what getBookName returned. getDisplayLanguage keeps its behaviour: assetLanguage takes priority, and otherwise the language is derived from localeCode, with plain "zh" mapped to zh-rTW. The scripture-category asset lookup still falls back to the English file when the asset-language file is missing.

Every reference to the old names across the project has to move with this. That includes activities, settings code and anything that reads svCurrentProfile or svLocaleCode. The field initialization and persistence of fileHelper, dirty and initialized inside init also need a look, so that fileHelper is never null after a successful init. Because the fields are public statics, the compiler will catch every missed caller.

The test should pin down first-start behaviour. After clearing the app directory and downloadedBibles, init returns true and copies en_KJV.txt and en_KJV.idx into the Bibles folder. A module file with no matching .idx is removed. The current Bible's module key is en_KJV, and fileHelper.latest() is MAT 1:1. Matthew 1 has the expected verse count and heading. A second test should check that bookmarks saved to a tag load again after the cached tag groups are cleared.